The collector that tracks interaction state for complications is hard to read and maintain. It casts values to types with opaque short names and calls list operations through single-letter members, so a reader cannot tell what a branch adds, removes or inspects without jumping to other files. I want the interaction types, the list holder and the animation spec type referenced by meaningful names in this collector, with the explanatory comments matching. Behaviour must stay exactly the same: the same items are added and removed, the same bit mask is produced, and the same animation timings are used.

Today, branch 3 of the collector casts its value to c91, its state to iu1, and then either appends the value with menu.a(...) or drops a carried item with menu.j(...). It later reads menu.a and menu.b as the backing array and the count. The same letter, a, means "append" on the holder and "backing array" as a field, which makes the loop that builds the bit mask confusing to read. The removal cases for oe2 and me2 read dataSource.a, and nothing there says that this is the press being released or cancelled. Branch 5 and the layer-update code also cast to c91, and the animation specs are built with wd3(45, 0, rm0.c) and wd3(150, 0, rm0.c).

The cause is simply naming. The types and members already have clear roles. c91 is the common interaction/data-source supertype. iu1 is a growable list with add, remove, content and size. ne2 is a placeholder implementation. oe2 and me2 are the release and cancel events that carry the original press, and wd3 holds timing dimensions. I plan to give them names that state those roles: DataSource, ValueList with add/remove/content/size, PlaceholderImpl, ReleaseEvent and CancelEvent with a press field, and WidgetDims. I would rather rename the types themselves than add wrapper helpers or extra comments in this file. Wrappers would leave the confusing names in place everywhere else, and the existing comments already try to explain what the letters mean. Real names make those comments nearly redundant.

Because the renames are declared elsewhere, the other files have to change with this one. That means the type declarations, the holder's member names, the press field on the release and cancel events, and every other call site that uses c91, iu1, ne2, oe2, me2 or wd3. After that I still need to check that the renamed list's remove still removes a matching element and does not remove by index. The old j took an object from dataSource.a, and remove now takes dataSource.press. If remove ends up overloaded with an index form, a wrong resolution would quietly change behaviour. I also need to check that add appends in the same way the old a did.

I am leaving several names alone on purpose: x31, et0, y31, ft0, pe2, wi0, bi1, yb, gm2 and rm0. Renaming everything in one pass would make the change much harder to review. I only touch what this branch needs to read clearly, and I update the comments that name the renamed types so they still describe the code: which types are added, which remove their carried item, and which bit each contributes.

Some edge cases must keep behaving the same. A value that matches none of the add or remove types must leave the list unchanged. Removing an item that is not present must still be harmless. The bit mask must still give 2 for x31, 1 for et0 and 4 for the placeholder, so x31 plus the placeholder gives 6. The fade-out still uses the 150 spec only when the previous item is a wi0, and not an x31 or et0. The fade-in still uses the 45 spec for et0 and wi0, while x31 keeps gm2.a.

A test should drive branch 3 through a sequence of values. It should add x31 and the placeholder and expect a mask of 6. It should then send a release event carrying the placeholder and expect the mask to fall back to 2, and then do the same with a cancel event. Another case should confirm that an unrelated data source leaves both the list and the mask untouched.